The photos card view holder picks its label by comparing the view type against the bare numbers 6 and 7. This duplicates the feed's item-type values by hand, so a reader can't tell what each case means, and any renumbering silently breaks the card's text and timestamp. The switch should name the item types it handles.

Right now the switch in ViewHolderPhotos keys on raw integers. Case 6 sets a plural "photos added" label with the photo count, then shows the time since the first photo's creation date. Case 7 sets the fixed popular-photos label and hides the time view. The comment explains the numbers, but nothing ties them to where the feed assigns types. The same problem shows up elsewhere: the session view holders and the upcoming-sessions adapter check 9, 10, 11 and 12 the same way. So I'm replacing all of them with the named constants the feed adapter item type defines: PHOTOS_ADDED, PHOTOS_POPULAR, UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE and LIMITED_SPACE_SESSION.

Case labels in a Java switch must be compile-time constants. That means the FeedAdapterItem fields have to be static final ints, which I still need to confirm. Their values should probably still be 6 and 7 so behaviour doesn't change, and I'll check that too. The default path, an empty label with the time view left as it is, stays the same. A test should bind a photos card with each type and check the label text and the time view's visibility. It should also cover an unrelated type.